The forced-update test in ShellTest points the APK download at the mock API server's base URL. That server may answer or refuse quickly, so the download can finish or fail before the test checks the dialog. When that happens, the assertion that the "now" button is hidden and the progress bar is showing becomes unreliable. The test should hold the download in progress while it checks the in-progress dialog. It should then let the download fail inside the same test, so nothing carries over into later tests.

Right now forcedUpdateShowsTheDialogWithoutLater uses server.getBaseUrl() + "app.apk" as the downloadUrl. After the update is triggered, the test expects btn_updater_now to be GONE and progress_updater to be VISIBLE. Both only hold while the download is still running. The mock server probably answers that path quickly, likely with a miss, so the download can end before settle() returns and the dialog goes back to offering the update. The next test already covers that failure path on purpose.

I want a download that gets accepted and then never answers. A bare java.net.ServerSocket on the loopback address, port 0, backlog 1, does this. The client's connect succeeds through the backlog, but no bytes ever arrive, so the download stays in progress for as long as I need. I build the downloadUrl from 127.0.0.1 and getLocalPort(). This is easier than teaching the mock server to stall. After the assertions I close the socket and call settle() again. That makes the download fail within this test, so no thread is left hanging and no late callback lands in a later test. The test should pin down that the progress bar is visible and the button is gone while the request is unanswered.